The MPP response message classes mark their JSON keys with an annotation from an unclear package, h4.c_2, instead of the standard Gson field-naming annotation. The classes should declare their wire keys in the usual Gson way so their mapping to JSON is readable and maintainable.

MPPSecureResponse maps respCode, messageType, version, payload and RequestorID through @c_2 imported from h4. The name says nothing about what it does. Its values are plain key strings, which looks like the serialized-name pattern. The sibling response classes (MPPTransactionUploadResponse, MPPWhiteboxSetupResponse, MPPReplenishTokensResponse, MPPOtpResponse, MPPCardfaceResponse and others) use the same import, so I am switching the whole package to com.google.gson.annotations.SerializedName and not just this file. Leaving them mixed would be confusing.

Each key string has to stay exactly as written. The capital R in "RequestorID" differs from "requestorID" in MPPSecureRequest and must not be "fixed". Field names and accessors stay untouched. I still need to check that Gson is a real project dependency, and that whatever parses these responses reads SerializedName and not the old annotation. A test should deserialize a sample JSON into MPPSecureResponse and confirm that every field, RequestorID included, is filled in. It should also confirm that a lowercase "requestorID" key leaves that field null.